The word-list screen tests cover a downloaded study-material list and turning a list into a study plan. They do not cover the route most users take: opening a theme, tapping one of its lists, and landing on that list's words. If that hand-off from the theme screen to the word list breaks, nothing catches it. I want a test that walks through this flow. It should check that the opened list shows its characters, their pinyin and an example word, so theme browsing stays protected against regressions.

The existing tests in WordListActivityTest build a WordListActivity directly and check its words and the study-plan header. One of them checks that the remove-plan button becomes visible after a plan is made. None of them start from StudyThemeListActivity. That means nothing exercises the intent the theme screen builds when a row is tapped, or whether WordListActivity can read that intent. That gap is what I want to close.

The new test starts the same way a real launch would. It calls LocalDataInitializer.init and DictPackageManager.startDownload for "datum", then waits until DatumManager reports it is available. I reuse the shared helpers Screens.row and Screens.waitForClock rather than writing new polling code. Loading is asynchronous, so a fixed idle() call would probably be flaky.

I open the theme screen with the extras topic_id 1, topic_name "自然" and topic_content "山水日月", which I expect it to read. Then I wait for the row "认识山水" to appear and click it. I build the word list from shadowOf(theme).getNextStartedActivity(), so the test uses the real intent and not one I construct myself. That is the point of going through the theme screen at all.

On the list, I wait until "水" shows, then assert that "山", the pinyin "shuǐ" and the example word "高山" are all displayed. Checking pinyin and an example word, not just the characters, shows that full entries load and not only their headwords. I still need to confirm that the sample datum package actually contains a topic with id 1 and a list named "认识山水". I also need to check that the file already imports Intent, Activity, shadowOf and assertTrue, and has the shows helper.